Settings view models and their Dagger provider factories still refer to the resource-lookup dependency as ResourceProvider. That type is being renamed to ResourceAccessor across the project. Every consumer, including the cloud-favorites map option, must be updated so the build compiles and injection keeps working.

MapCloudFavoritesOptionViewModel imports unnamed.ResourceProvider and takes it as a constructor parameter alongside FavoritesSource, CloudProvider, ProviderRegistry, NavigationActions and an int offset. The type is being renamed to ResourceAccessor in the same package, so the old import will no longer resolve. I swap the import and the parameter type. I keep the parameter name resourceProvider, which is also what the other updated factories and view models do. That keeps the change to types only and leaves the constructor body and any fields untouched. Renaming every variable as well would make the change much larger and add nothing.

The same replacement is needed in each provider factory and BaseModelViewModel subclass that passes this dependency along. The base classes, Builder, ComponentFactory5 and SettingsModule probably need it too, and I still need to check those. Parameter order stays the same, so call sites keep working. There is no behaviour to test beyond the project compiling and the Dagger graph still resolving; a test that builds this view model through the graph would be enough.